The registration tests cover the app's other ways of signing up a customer, but not the one where an account holder registers by giving their bank account number and passbook number. No tap in the app reaches that flow. It is started from the welcome screen by its builder, so nothing exercises it end to end, and a regression there would go unnoticed. I want a test that drives this registration the whole way, from account details through OTP, profile, photos and confirmation to the PIN screen. It should then check that the new customer, their account and the device are all linked to the new mobile number.

The test class already walks several registration flows against a fake server. It does this through shared helpers: LoginJobsTest.type, shown, otpScreenReady and smsOtp, plus local ones such as takePhoto, awaitConfirmation, customer and account. Each test ends by reading server.data() to check what was recorded. The account-and-passbook registration in flows.f05_register_new_cb has no such test. No on-screen tap starts it, so the usual pattern of opening the app and tapping through cannot reach it. Its View.Builder.startRegisterNewCbFlow is the entry point.

So I call the builder directly with host.current() once the app is open. I don't add a route in the app just for tests, because the flow is meant to be started that way. I wait for etAccountNumber to appear, then fill the account number, book number, Passport as the ID type with a passport number, and the phone. After Next I expect the dialog "An OTP has been sent to your mobile number." and accept it with BUTTON_POSITIVE. Then I wait for the OTP screen and type the OTP the server sent. The profile screen should show the passport number, and the photo step should ask for a face photo and a passport photo, which I supply in two colours through takePhoto. awaitConfirmation on the phone number covers the confirmation screen. Its comment warns that the screen sometimes shows no data, so I probably rely on its existing handling instead of checking text myself.

Every wait uses runUntil with a 10000 ms limit and a message that includes the screen and dialog texts, so a failure says where the flow stalled. Reaching "Set PIN" marks the end of registration.

The assertions pin down what the server ends up holding. A customer exists for 09460077889 with cbCustomerId CB0001009. The account 0011100333444555 now belongs to that same customer id. The stored device's mobileNo is the new number. The expected id CB0001009 depends on how the fake server assigns ids, which still needs a look against its data. No production code changes. This is test coverage only.